When scanning for a named remote, every later scan result with the same name is treated as a new match and the remote gets handled again, which causes repeated reconnects. Only the first match should count. Also, tapping a connected remote can crash when no current scene is set. The machine-type screen should open without a scene id in that case.

In the scan callback, when searchTargetName is set, every device whose name equals it goes through remoteAdapter.addOrUpdateDevice and sets targetFound to true. The existing comment says later matches reconnect the remote. Scanners usually report the same device many times, so this repeats work that only needs to happen once. The simplest fix uses the targetFound flag that is already there: I add a !targetFound check before the name comparison, so later matches are ignored. I should check where targetFound gets reset, probably when a scan starts, so that a new search can still find the target.

In the click handler, when the status is CONTECTED, I build the intent for MachineTypeSelectActivityForStandard and call RemoteStateManager.getInstance().getCurrentScene().getNo() without any null check. Per the existing comment, other openings of this screen guard this. I add the same guard: the extra is put only when the instance and the current scene are both non-null, and the activity still starts. Tests should cover two things. Duplicate scan results should add the device only once. A connected click with no scene should start the activity without the scene extra instead of throwing.